In the contact screen, the vertical list and the horizontal breadcrumb strip of parent organizational units can stop showing anything. This happens when the view is switched between the org/user list and the plain user list, or when the parent strip is updated after its first fill. Each list should always show its own adapter's content, laid out correctly, so users can move through the organization.

Right now verticalRv is shared by ouAndUserAdapter and userListAdapter. When one adapter has to come back, the code only checks that verticalRv.getAdapter() differs and calls setAdapter, and it assumes a layout manager is already attached. If none is attached at that point, the RecyclerView draws nothing. So before swapping in either adapter I make sure there is a layout manager, and I create a vertical LinearLayoutManager only when getLayoutManager() is null. That keeps any existing scroll state instead of replacing the manager on every switch.

The parent OU strip has a related problem. Later calls reuse parentOuAdapter, call notifyDataSetChanged, and scroll to the last item with orientationRv.d. They never check whether orientationRv still holds that adapter. If something else replaced it, the update goes nowhere. In that else branch I reattach parentOuAdapter along with a horizontal LinearLayoutManager, set through the unclearly named b method, just as the first call presumably does. A test should cover several things: switching back and forth between the two vertical adapters, with content rendering each time and the layout manager not being recreated needlessly. It should also check that a later parent update shows the strip, horizontal and scrolled to its last item.